Division in update rules gives wrong answers for floating-point attributes. A Double or Float value divided by a number is cut off at the value's current decimal places and truncated toward zero, so a result like one third comes out crude or wrong. Separately, BigInteger values are probably being converted back as plain Integers and can lose high-order digits. Floating-point division should give a properly rounded double-precision result, and BigInteger results should stay BigIntegers. Integer division should still truncate toward zero.

The divide handler converts both the current value and the operand to BigDecimal and calls divide with BigDecimal.ROUND_DOWN. That overload keeps the scale of the dividend and truncates. This is right for integer types, where 7/2 gives 3 and -7/2 gives -3. For a Double or Float, though, the quotient only keeps as many decimal places as the converted value happens to carry, so the fraction is cut short. For those two runtime types I want to divide with MathContext.DECIMAL64 instead. It rounds to about 16 significant digits, which matches double precision, and it does not throw on non-terminating expansions such as 1/3. I am not using an unbounded exact divide because that would throw on such expansions. I am also not picking an arbitrary fixed scale, because that would misbehave for very large or very small magnitudes. Division by zero still raises ArithmeticException, and the existing catch still handles it.

The result then goes through convertBigDecimalToValueType, which picks the output type from the suffix of the value's class name. The check endsWith("Integer") also matches java.math.BigInteger, so a BigInteger value would probably be narrowed through intValue and lose its high-order bits. Requiring ".Integer" fixes that match. The later branches probably already handle BigInteger, but that still needs a look. Tests should cover a double divided by 3 giving a rounded fraction, integer 7/2 and -7/2 giving 3 and -3, and a large BigInteger division keeping both its type and its full value.